AuthContentLambda points at its runtime types through short package names such as internal.Lambda, internal.Intrinsics, functions.Function0, functions.Function1, functions.ComposableFunction2 and core.Unit. These are not the Kotlin standard-library types that Compose and the rest of the app pass around. The class should extend and implement the real Kotlin lambda and function types, use the standard Intrinsics helpers, and return kotlin.Unit. Then it builds against the Kotlin runtime, and callers that hand it Kotlin functions or treat it as a two-argument function keep working.

Today AuthContentLambda extends internal.Lambda and implements functions.ComposableFunction2. Its invoke(Object, Object) is marked as overriding that interface. Across its branches it compares remembered values with the composer's state through internal.Intrinsics.areEqual, checks a formatted date string with internal.Intrinsics.checkNotNull, and casts its untyped slots to functions.Function0 and functions.Function1. Both invoke and renderContent return core.Unit.INSTANCE. The kind 6 constructor also takes a functions.Function1.

The problem is that none of these names is the Kotlin runtime type that the composer APIs, Surface3, AppCard.button, GardenUiUtils.IndicatorRow and the material3 control expect. The short packages are unclear and do not match the Kotlin standard library. So the class does not line up with what a caller passes in, such as a kotlin.jvm.functions.Function0 click action, or with the Unit that composable bodies are meant to return. The sibling classes ContentLambda, ComposableBlock and SheetLambda have the same problem with their own short prefixes (o6, n6, a6). I am moving those onto kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlin.Unit in the same pass. That move is not complete in every one of them: SheetLambda still assigns a6.B_2.a to a kotlin.Unit local and still implements n6.q_2, and ComposableBlock still implements n6.q_2.

I am writing the fully qualified names inline rather than adding imports. The file already mixes qualified references such as androidx.compose.foundation.layout.d_2 with imported ones. Inline names also rule out any clash with the short package names that other parts of the codebase may still use. I am also replacing ComposableFunction2 with plain kotlin.jvm.functions.Function2, because invoke(Object, Object) is exactly the erased Function2 signature. Keeping a separate composable interface would leave the class unusable wherever an ordinary two-argument Kotlin function is expected. The super(2) arity call fits Lambda's constructor.

Behaviour should not change. The areEqual checks still gate updateNode only on insertion or a changed compound key hash. The "d MMM" date formatting and its catch-all fallback stay as they are. Kind 7 still adds its border only when enabled is false. The point that needs care is the casts. ScanCallback and lambdas.StringLambda objects get remembered and then cast to Function1. The tertiary and secondary slots get cast to Function0 or Function1. After this change those casts target the Kotlin interfaces, so every object placed in those slots must really implement them, or the cast throws ClassCastException. I still need to check each of those helper classes, and every call site that builds an AuthContentLambda.

Other code has to follow. Callers of the kind 6 constructor must now pass a kotlin.jvm.functions.Function1. Anything that referred to AuthContentLambda as a ComposableFunction2 needs updating. Any code that compares the returned value against core.Unit would stop matching once invoke returns kotlin.Unit.INSTANCE. I also have to find the remaining files that still use the short aliases and bring them over in the same way, so that mixed references do not linger.

A test should build an AuthContentLambda, assert it is an instance of kotlin.jvm.functions.Function2, and check that invoke hands back kotlin.Unit.INSTANCE on the skip path, where the composer skips to group end. For kind 6, the test should pass a real Kotlin Function1 through the constructor and confirm that composing the trailing control does not fail on the cast. A compile of the whole module against the Kotlin runtime is the broader check that no old reference is left.